The event reporter still has a "直播间来源" (room source) helper that fires an app click event whenever a room is opened. That report is no longer wanted. Drop it so the reporter stops carrying a dead event and its parameters.

EventReporter has a reportRoomSource function. It sends appClickEvent with the element name and type, roomId, userId, source and roomSourceType, passing reportType through send, like the other helpers in this object. The room-source tracking is being retired, so I want to delete the whole function. Keeping it as a no-op stub or marking it deprecated would leave a misleading API behind. The other reporters nearby, such as the one that sends businessContent, page_status and toUserId, stay as they are.

Any callers have to be removed in the same pass, or the build breaks. I expect them wherever rooms are opened from lists or entry points, but I still need to search the project to confirm. Nothing else in the object depends on this function. There is no behaviour to test beyond a clean compile, plus a check that opening a room no longer emits this click event.